When an item group is shown with its category already marked as selected, the matching items inside it are not selected on first display. The selection comes out empty. The group's selection should apply to its matching items right away. The selected item IDs the view model keeps should also stay in step with the selection it reports, so the two never disagree.

In `refreshState`, `selected` is set from `data.isItemSelected`, and then `selectAll(selected.get())` runs before `items = findMatchingItems()`. On the first call `items` is still empty, so `selectAll` works on nothing and reports an empty selection. On later refreshes it probably acts on the previous, possibly stale, item list. I could make `selectAll` fetch matching items itself, but that duplicates the lookup. The simpler fix is to call `selectAll` right after `items` is assigned, so it always works on the current matching items. I'll update the comment to say this.

In `selectAll`, `selectedList` is built and passed to `notifySelectionChanged`, but `selectedItemIds` is never touched. I'll clear it and refill it from `selectedList` before notifying, so the stored IDs match what listeners receive. A test should create the view model with a selected category and check that the matching items are selected, that `selectedItemIds` holds their IDs, and that the reported selection is not empty.